The value picker's state is now generic over the item type, but the draw-info provider still only accepts the old non-generic state, so the picker cannot be built against it. The picker also has no single place that turns the computed item and postfix layout into pixels, and the measured widest-item info is private to the provider. I want the provider to accept a state of any item type, to render the computed items and the optional postfix itself, and to expose the widest-item info to callers. That lets the picker composable compile and draw correctly again.

Today ValuePickerDrawInfoProvider takes a plain ValuePickerStateImpl. That class is now declared as ValuePickerStateImpl<T>, and BasicValuePicker casts its state to ValuePickerStateImpl<*>, so the constructor parameter has to change. I use the star projection rather than adding a type parameter to the provider. From what I can tell the provider only needs item-independent data such as the scroll offset and item height, since text comes through formatting rather than typed values. Making the provider generic would spread T into every call site for no gain, though I still need to check that nothing inside reads typed items.

The provider already produces ValuePickerItemDrawInfo entries and a PostfixDrawInfo, but nothing in the provider paints them. The paints inside those infos are passed straight to drawText on the native canvas, so drawing has to go through drawIntoCanvas and nativeCanvas rather than DrawScope's own text APIs. For each item the order matters. I save, translate by clipRectOffset, clip to clipRect in item-local coordinates, and only then apply the scale around its pivot, so the clip itself is not scaled. Then I draw the text and restore.

SplitColorText needs two nested save/clip/restore pairs, one using topTextClipRect with topPaint and one using bottomTextClipRect with bottomPaint. This gives text that straddles the selection band its two colours. The postfix is drawn after all items and outside their save blocks, so no item transform leaks onto it. A null postfix and an empty item list simply draw nothing. I am also making maxItemInfo public so the composable can read the measured widest item, probably for sizing or placing content; its uses still need a look.

Tests should pin down a few things. Every save has a matching restore, including the nested ones in the split-colour case. The split case draws the text exactly twice, each time with its own clip and paint. The postfix is drawn last with untransformed coordinates. A provider built from a ValuePickerStateImpl of some concrete item type compiles and produces the same draw info as before.